On the insights purchase history screen, a bought match's card gives no way to see when its insights were unlocked. Each bought match should show an info icon. Tapping the icon should tell the user the day the insights were unlocked, without opening the match. Cards for matches that were never bought should not show the icon.

Today MatchesAdapter's convert fills the tournament name, the match info line, the scores or start time, and the LIVE or RESULT tag, but it never looks at the item's buy_on value. The purchase history data already carries buy_on, for example "2026-12-01T08:30:00". I'll show the card's ivInfo view only when getBuyOn() is not empty, which follows the setGone pattern used for the tournament name. Every list uses this same adapter, so ordinary match lists keep the icon hidden. I'll register ivInfo as a child click with addOnClickListener rather than handling the tap in the adapter. That lets the purchase-history screen answer it through its item-child-click listener with a popup, and it keeps the tap from falling through to the card's item click. The screen's listener and the popup text still need writing. The layout needs an ivInfo view too, if it doesn't have one yet.

A test should check that the icon on the first card of MatchesInsightsOrderActivity is shown. Clicking it should open a popup that reads "Match Insights unlocked on: 01/12/2026", and no activity should start. The test fixture's match_summary now arrives as an object, so the model probably needs to parse that shape.